Several files import `rs.lib.mp.color.ColorUtils` under the alias `ColorUtil`. The call sites then use a name that is not the real type, which makes searching for usages and reading the code harder. The color utility should be referred to by its real name everywhere.

In this overcast layer, `ColorUtils` is imported with `as ColorUtil`. The only uses are the two `multiply` calls that build `foregroundColor` and `backgroundColor` from the base colors and `ambientLightColor`. The cloud sheet does the same thing for its `setTint` calls in `setForegroundTint` and `setBackgroundTint`. The alias adds nothing. It only hides the real class name, so a search for `ColorUtils` misses these call sites. I drop the alias and switch the calls to `ColorUtils`. Adding a real `ColorUtil` type to match the alias would be the other direction, and it would create a second name for the same thing.

The change is rename-only, so behaviour stays the same. The same colors are multiplied and the same tint and alpha are applied. Other files that use the alias probably need the same edit. I'll grep for `as ColorUtil` so none are left. A successful compile is the real check here. A behavioural test would be unchanged by this, because only names move.